The class screen's setup code carries two needless steps. The light-status-bar flag is read through the decor view instance and parked in a local before use. The fragment type is copied into a second variable only to be put into the bundle. Both make onCreate harder to read. The screen's behaviour must stay exactly as it is.

When the status bar is set up, the code reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through the view instance into a local flags and then hands that to setSystemUiVisibility. The flag is a static constant, so reading it through an instance suggests per-view state that does not exist. Passing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly says what is meant. The existing comment already explains that this call replaces all flags with that single one, and that stays true. Later, numberOfClass is assigned from type and used only in bundle.putInt("type", ...). Nothing in between seems to reassign either variable; the switch only picks the fragment. I'll still check that before putting type straight into the bundle.

I'm leaving the rest alone. The FLAG_SECURE call, the other bundle keys, and the fragment transaction with its replace comment all stay as they are. Similar inline cleanups are going into other screens, such as the stopService call in TodayExamPage.onDestroy and the listener passed to the YouTube initialize call, so the style stays consistent. To check it, the fragment should still receive the same "type" for a type-1 and a type-2 launch. On API 23 and up, the status bar should still show dark icons.